Several listener callbacks in the activities still carry generic parameter names such as arg0 and arg2. In them, the selected page or item index reads as an unnamed number. That makes the handlers hard to follow and easy to misuse. The index parameters should get meaningful names, such as position, and behaviour should stay exactly as it is.

In this activity, two ViewPager.OnPageChangeListener instances receive the selected page as arg0 in onPageSelected. The vp_service listener passes it to setTextview_Color and stores it in select_tag. The vp_pic_content listener uses it to pick which indicator image in list_img gets gundong_select, after which page_tag is reset to it. Nothing is wrong with the logic. The problem is that arg0 says nothing about what the int means, so the indicator swap with page_tag is harder to read than it should be. I'll rename it to position, matching the ViewPager documentation, and I'll apply the same convention in the other activities' onItemClick, onItemSelected and onActivityResult handlers so the codebase is consistent.

I'll leave onPageScrolled's arg0/arg1/arg2 alone for now. Renaming is purely local, so no other code has to change. Each use inside the method body must be updated, or the code won't compile. No behaviour changes, so a test only needs to confirm that selecting a page still updates the tab colour, select_tag and the indicator images the same way as before.